Null-safe equality checks across the codebase go through several different helpers: fw1.S, Checks.areEqual, CoreUtils.valuesEqual, UiFunctions.areEqual and others. FlowMeasurePolicy.equals, for example, compares its overflow field with fw1.S, which is an unclear name. Every such check should use the one standard Kotlin runtime equality helper instead, so readers recognise it at once and the code stops depending on these scattered wrappers.

In FlowMeasurePolicy.equals, the arrangements and crossAxisAlignment are compared with plain equals, and the two spacings go through bu0.b. Only overflow is compared with fw1.S, whose name says nothing about what it does. The other call sites that are changing alongside this one use fw1.S for null-tolerant comparisons, such as a string name against a literal and a workSpecId, so it is probably a null-safe equals. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the helper Kotlin data classes normally use: true when both values are null, otherwise a.equals(b). I'm adding the import so the class resolves. I'm leaving bu0.b for the spacings alone. The comment says those values are deliberately compared through bu0.b rather than ==, so that comparison may not be plain equality.

The main risk is that fw1.S differs from Intrinsics.areEqual in some case, such as special handling of null or of floats. Before swapping every call site I still need to check its body. A test should pin down that two policies with equal fields, including a null or equal overflow, are equal, and that policies differing only in overflow are not.